The search paging source picks its account and hashtag mappers through an opaque class, t0_2, and its fields q0 and r0. The class sits in the androidx.lifecycle package, where it doesn't belong. Readers can't tell which mapper is which. Callers should reach these mappers under a clear name in a fitting package, with the same behaviour.

QuerySourceFactory builds an OffsetPagingSource whose mapper switches on type. Type 1 maps statuses to FeedItems directly. Type 2 goes through t0_2.q0, and any other type through t0_2.r0. Each of these is a shared instance whose apply dispatches on the tag fixed in its constructor, 16 and 17. The plan is to move t0_2 into the lambdas package as MapperLambda, where its base class ArityLambda already lives. The instances get names that say what their branch does, so q0 becomes SEARCH_ACCOUNTS and r0 becomes SEARCH_HASHTAGS. Each keeps its tag.

The tags must not change. apply, createFragment, formatText and styleIcon all dispatch on the same tag, so only the names should move. Renumbering would quietly send a caller down another branch. Here the work is just a new import and the two field names. Every other user has to follow the move too. That includes the paging state source's use of Z, the drawer and KeySpec doc comments, and the moved test, which need a check. A test should confirm that type 2 still yields account items and other types still yield hashtag items.